Screens never show a banner ad today: the ad manager's banner call does nothing, so every banner container stays empty. Screens should get a real AppLovin banner that is on only when the remote config turns it on. Each screen should get one banner, even though the call repeats on every resume. Without that remote config the banner must stay hidden, and that behaviour needs to be covered by a test.

Right now `AdManager.showBanner` is an empty function, and `attach` just calls it, so nothing is ever placed in a container. The only test in `NativeAdLoaderTest` covers the feed's native ad: its close button opens the premium sheet with id "6". I'm making `showBanner` build a `BannerAdController` and attach it to the container. It keeps one controller per activity in a `WeakHashMap`, so a screen going away doesn't pin its controller. It returns early unless the activity is an `AppCompatActivity` and the container is a `FrameLayout`. Keying on the activity is what turns a repeat call on resume into a no-op instead of stacking a second banner. Whether the banner shows depends on the remote config's "enableBannerAd" flag read through `bannerEnabledFlow`, and this build has no remote config, so it reads as off.

The test should pin that off state on a real screen. I'll start `BoardDetailActivity` with id "b1", create a `FrameLayout`, and call `attach` twice to mimic a resume. Then `waitFor { false }` lets the pending flow work run. The container should end up with zero children, because the banner view is probably added and then taken out once the config says off. I'll also widen the class comment so it covers banners, and import `FrameLayout` and `AdManager`.